In the folder slideshow player, the note buttons (enter note mode, back to reading, save, and the eraser/clear button) have no automated coverage. A regression could silently break switching into drawing mode, toggling the eraser, or losing the strokes when the user leaves the screen. I want a test that pauses a folder slideshow and exercises these buttons: entering note mode, drawing, turning the eraser on and off, and returning to read mode. It should also confirm that leaving the activity saves both normal and eraser strokes.

The existing notes tests cover drawing and clearing through the single-file path. The folder player has its own set of note buttons, the "NF" variants: button_note_modeNF, button_read_modeNF, button_save_noteNF and button_clear_noteNF. Nothing checks their behaviour. I write a Robolectric test that builds MainActivity and puts a one-page PDF in a temporary folder. It registers that folder, sets the start delay to 0, starts the slideshow, advances one second and then pauses. That gets it into the state where note mode is reachable.

After tapping button_note_modeNF, the draw view, the read button and the save button should all be visible. I draw a stroke and tap the clear button. The status text should read "Radiergummi Modus Aktiv." and the button background should become a red ColorDrawable. Reading `buttonClearNoteNF.background as ColorDrawable` directly assumes the app sets a plain color drawable. Probably it does, but that still needs a look. A second stroke is then drawn with the eraser. Tapping the button again should restore "Zeichen Modus Aktiv (Rot).". Tapping read mode should hide the draw view and bring the note-mode button back.

For the save on leaving, I drive the controller through pause, stop and destroy, then wait until the notes table is non-empty, since the save probably runs off the main thread. The single saved JSON must contain both "isEraser":true and "isEraser":false. That pins down that the eraser flag survives serialization for each path. I need two new imports, Color and ColorDrawable.